When a call comes in, the call screen opens without knowing whose account the caller is. It cannot show what the caller charges, and it never tells the member whether their balance covers the call. Outgoing calls, which open with the account already set, behave differently. I want an incoming call screen to show the caller's per-minute price, such as "每分钟15币". A member with no balance should be told they are short. A member who has a balance should get the usual consume notice instead. The call tests should cover both cases.

Today `CallEventListener`, on receiving a remote invitation, starts `VoiceActivity` with `rtm_uid`, `channelName`, `avatar`, `toToken` and `name` as extras, but no `account`. The outgoing path in the test's `start()` helper does put `account` on the intent, next to `rtm_uid` and `name`. The incoming screen is therefore missing the one identifier the activity probably uses to look up the other party's profile and price. That fits the symptom: no price line and no balance feedback on incoming calls.

The smallest fix is to put `account` on the intent, set to the caller id, which is the same value already passed as `rtm_uid`. I could have `VoiceActivity` fall back to `rtm_uid` when `account` is missing. But that would hide the difference between the two launch paths inside the activity. Sending the same extras from both paths keeps the activity simple, and a test can check it directly on the started intent. The price and balance handling in `VoiceActivity` itself is in other files and still needs a look to confirm that it only reads `account`.

The test peer changes from uid `9001` to `10001`. That covers the login, the channel name `call-10001`, the `toToken` value, both `sendCallInvite` calls and the `start()` extras. I expect the fake server knows `10001` as a real user with a price set, since the test now expects "每分钟15币". I should confirm that in the server fixture rather than assume it. Every place in the test that names the peer has to change together, or the incoming and outgoing cases will drift apart.

In the incoming test, after the intent is checked for the new `account` extra, the built activity needs time to load. So I run `Member.run(1000)` before asserting on `getTipText()` and on `balanceDialog.isShowing()`. The existing flow must still work afterwards. Clicking `R.id.connect` should still add `accepted` to the peer's events even while the shortfall dialog is showing, so the assertion order matters: the dialog checks come first, then the click.

A new test covers the other branch. It gives the member with phone `13800000003` a balance of 30 through `server.setBalance` and `server.uidOfPhone`. Both helpers probably have to be added to the fake server if they are missing. Then it starts an outgoing call. In that case `balanceDialog` should stay null and a `RationalConsumerDialog` should sit among the support fragments. To assert this, `VoiceActivity` has to expose `balanceDialog` and `getTipText()` to the test. The test also needs `assertNull` and the `RationalConsumerDialog` import. The name `c_...` keeps the run order after `a` and `b`. That matters because the balance change persists on the fake server, and the earlier tests rely on a member with no balance.

The tests should pin down four things. The incoming intent carries `account` equal to the caller id. The price text matches the caller's configured rate. A member with no balance sees the shortfall dialog. A member with a balance sees the consume notice and no shortfall dialog. Accepting and refusing must keep their current peer-event and finishing behaviour.